The auth service is being switched from taking an AuthClient to taking an AuthUiIntentProvider. Its factory will then ask the DI container for that provider, but the network module registers no binding for it. Building the AuthService would then fail at runtime. The module needs to supply that dependency, under the same root qualifier and the same conditions as the service, so auth keeps starting up.

Today the network module definitions register two singletons under the root qualifier: CrashReporting, built by TelemetryClientFactory, and AuthService, built by ApiClientFactory as a FirebaseAuthService. Each definition is also added to the eager instances when get_createdAtStart() is true. ApiClientFactory currently resolves an AuthClient from the scope to pass to FirebaseAuthService. Once that changes to resolve AuthUiIntentProvider, nothing in this module provides one. The AuthService lookup would then fail at resolution time, not at build time.

I'll add a third single definition for AuthUiIntentProvider, keyed by its Kotlin class under rootQualifier, using a plain lambda that calls the no-arg constructor. It should follow the same eager-instance pattern as the other two, so all three behave consistently under createdAtStart. Since the class needs no collaborators, a dedicated factory class like the others use seems unnecessary. I also need to update the doc comment to name the new binding. AuthClient is probably still bound or used elsewhere, and that needs a look. A test should load the module and resolve AuthService. It should check that it gets a FirebaseAuthService wrapping an AuthUiIntentProvider, and that the provider resolves as a singleton.